The brand filter store builds its "Cannot update a null state" errors by calling toString() on a string literal, which does nothing. Similar no-op conversions also appear elsewhere: year bounds, price formatting, price comparisons and release-date parsing. Remove them so the code reads plainly, keeping the same behaviour and messages.

In BrandFilterStore, each of the three state-update paths locks store.mutex, reads store.mutableState.value, and throws IllegalArgumentException with "Cannot update a null state".toString() when the value is null. Calling toString() on a String literal returns the same string. It adds nothing and makes a reader wonder whether a conversion matters there. The fix is to pass the literal directly. I am not touching the locking, the elvis null check or the option mapping, so the message text and the control flow stay exactly as they are.

The same cleanup applies elsewhere. YearFilterStore's range?.first()/last() already come back as String? and are assigned to String? variables. In PriceListItemView I can drop toLong() on the price before formatDollars, but only if price and retailPrice are already Long. In PriceFilterViewModel I can drop ?.toFloat() on selectedPriceViaSlidersRangeUpperCopy, but only if it is already a Float. The release-date parse is the risky one. Dropping toInt() only keeps the same output if releaseDate is already an integer type, so I should check its declared type. A test should pin down that a null brand state still throws with the unchanged message.